In the home page fragment, the codes sent to `ohandler` are written differently from the codes the handler checks. Some senders use decimal (291, 327), and others use an uppercase `0X` prefix. Comments are needed to explain that they are the same values. The product details fragment has the same kind of mismatch. Each sender should use the same spelling as its handler branch, so a search for one code finds both ends without mental conversion.

In the home page fragment, the banner request sends 291 and the recommend request sends 327, each with a comment saying these equal 0x123 and 0x147. The third request sends `0X111`, with a comment that it matches the handler's 0x111. The handler's branch for recommend data tests `0X147` with an uppercase X. Everything works, because the numeric values are identical. The problem is readability: searching for `0x147` misses both the sender and that handler branch. The comments exist only to bridge the gap. I'll make the senders use lowercase hex 0x123, 0x147 and 0x111, and lower the X in the `0X147` check. That lets me drop the three bridging comments. Hex fits this file because its handler apparently already reasons in hex.

I'm not rewriting the whole project to one notation. Each fragment follows its own handler's form. In product details, the handler's Javadoc already describes 273, 291 and 600, and its branches probably compare decimal. So those senders become 273, 291 and 600, and the comment loses its hex-to-decimal mapping. I still need to check those handler branches to confirm this. Named constants would be cleaner, but they would be a larger change. No behaviour changes, because every value is numerically the same. A test only needs to confirm that each response still triggers the same handler path.